The activities disagree about their shared base: some override setUpViews, others setup, and the result and error callbacks carry mixed names. Config also comes from several places (config, auth, AppConfig.settings or instance). SettingsActivity should follow the one consolidated package layout and base-class contract, so it compiles again alongside the other screens.

SettingsActivity today imports AppConfig from config and BaseActivity from base. It overrides setUpViews to inflate activity_settings and find the push and biometric containers. It implements handleResult from ResultTransformer and builds its server key from AppConfig.settings.ServerURL and AppConfig.settings.AppType. The other activities are moving to app.ui.base.BaseActivity with an initialize hook, and to a ResultTransformer method named transform. Config is moving to app.config.AppConfig, so this class breaks unless it follows. I am not adding adapters or keeping old names as aliases, because a single contract is the whole point.

For this file that means four things. The two imports point at their new packages. setUpViews becomes initialize, with the body unchanged. handleResult becomes transform, and it still throws null as it does now. getServerKey reads AppConfig.current, and its format stays URL, dash, app type. I still need to check that AppConfig.current really exposes ServerURL and AppType. Other screens that use the old names need the same treatment. A test should pin down that getServerKey gives the same string as before for a known config, and that initialize still binds pushContainer.